Saving a camera or downloaded image to the gallery has to behave correctly on both older and newer Android versions. Before Android Q the app needs storage write permission, and from Q onward it does not. Saved files should also get predictable names that show their source, camera or internet. Both decisions should be easy for the screen to reuse and easy to check in tests.

The view model already inserts into MediaStore through ContentValues and MediaScannerConnection, and it checks Build.VERSION. The permission decision and the file naming probably live inside the view model, tied to its instance, so they are hard to test alone. From Android Q an app can insert into MediaStore without a permission, while older versions need WRITE_EXTERNAL_STORAGE. I want one small function that takes a Context and returns true at SDK_INT >= Q, and otherwise compares ContextCompat.checkSelfPermission to PERMISSION_GRANTED. A second function maps Source.CAMERA or Source.INTERNET to a "camera-" or "internet-" prefix, then System.currentTimeMillis(), then the given extension. Making both top-level instead of view model methods keeps them independent of the view model and callable from the UI before a save. I pin the file facade with JvmName("AddMediaViewModelKt") so Java callers and tests have a stable class name.

The known gap is that two names for the same source in the same millisecond collide. I note this in the KDoc. Call sites in the view model, and probably the fragment that asks for the permission, need a look so they use these helpers. The manifest entry for WRITE_EXTERNAL_STORAGE should probably be checked too. Tests should pin three things: true on Q and above whatever the grant state, the granted and denied results below Q, and the prefix and extension for each Source.